The code that references the main world reaches it as Shoals.mainWorld and calls MathUtil.isqrt. The shared names are now Shoals.world and MathUtil.sqrt. The World class needs to follow those names so the project builds and collision and distance work as before.

Inside World, the pair collision loop calls resolvePairCollision through Shoals.mainWorld. The distance helper and the neighbour-direction code both take integer square roots through MathUtil.isqrt. Other classes, such as the spawner and the world ticker, are moving to Shoals.world, and Particle already checks Shoals.world. The square-root helper is probably being renamed to MathUtil.sqrt at the same time. Until World follows both names, it refers to a field and a method that no longer exist.

This is a straight rename, and behaviour should stay the same. The distance helper returns the root of distSq, and the direction code still takes the root of 1 + distSq, so a zero argument cannot happen. I leave the shift and fixed-point arithmetic alone. I still need to check that MathUtil.sqrt is the same integer routine that isqrt was and not a floating-point one, because the comment about dividing fixed-point values by whole units depends on it. A test should pin down that the distance of known offsets and the 256-scaled direction, for example 2560 at distance 10, come out unchanged.